The view model DI module is typed and built through cryptic short names (t.a.b.h.a_2, t.a.c.a_2.a) plus opaque trailing arguments 3 and null. Readers can't see that it's a Koin module. It should read in terms of the real Koin types so it is maintainable alongside the other DI modules.

Today ViewModelModule holds a static field, created once when the class loads, of a type named t.a.b.h.a_2. It fills that field by calling t.a.c.a_2.a with two false flags, ViewModelModuleBuilder.INSTANCE, and then 3 and null. getModule returns that same instance. The names say nothing about what the field is. The trailing 3 and null look like a default-argument bitmask and a marker, and they carry no meaning for a reader. The builder class and AppModuleKt are moving to Koin's Module, BeanDefinition and ModuleKt, so this file has to match, or the builder's function type won't line up with what the module factory expects.

I'll type the field and getModule as org.koin.core.module.Module and build it with ModuleKt.module. I'll pass the two false flags and the builder explicitly and drop the 3 and null. The singleton-on-load behaviour and the identity returned by getModule stay as they are. A test should check that getModule returns the same Module instance on repeated calls and that each view model resolves as a factory.